Six activities each carry a private copy of the same per-request delete handler: an anonymous Handler that captures the pressed row, stores it in a private deleteRow field, then forwards the reply. The duplication invites drift between copies. Deletes should keep matching their replies to the right row, with that logic in one shared place.

Today RecordActivity, RecordActivity1, ProductsContrastActivity, CollectionActivity, ClassificationActivity and ProductActivity each declare a private deleteRow. Each captures the row for a delete in a final local, then builds an anonymous Handler that assigns that row to deleteRow before calling OnHttpTaskComplete. This ensures the reply is tied to its own request's row even if another row is pressed, or the list reloaded, before it arrives. The comments say so. The logic is identical in every copy, so I am moving it into AbsActivity as an overload, getHttpTaskHandler(Map<String, String> row). It returns a fresh Handler per call, plus a protected deleteRow field there.

Each activity's private deleteRow has to go; otherwise it would shadow the inherited field, and the handler would write a field the subclass never reads. ClassificationActivity and ProductActivity still assign deleteRow before confirming, and now write the inherited field. The row is still read when the request is made, so capture timing stays the same. AbsActivity needs java.util.Map. A test should fire two deletes before either reply and check each reply sees its own row.